The result row reads its two opacity levels from locals named `alpha1` and `alpha2`. The names say nothing about which level belongs to which text, so a reader has to lean on the comment. Rename them so each name states its role: the stronger level for the player name and total, the weaker one for the rank and hole summary. The look of the row must not change.

In `ResultItemContent` the row sets two opacity values, `alpha1 = 0.5f` and `alpha2 = 0.3f`. The rank (`rowCounter.element`) and the parenthesised `holeSummary` use `alpha2`. The player name and the `total` use `alpha1`. The numeric suffixes hide the intent, and the comment above them exists only to explain them. I'll rename them `mainAlpha` and `dimAlpha`, update the comment to match, and point every `withAlpha` call at the new names.

The values stay at 0.5f and 0.3f. Each text keeps its level, typography and layout, including the name's weight and one-line ellipsis, so nothing changes on screen. I could also hoist these into shared constants or theme values. I'll keep them as locals in this composable instead, because that is where they are used and the task is only about naming. The same clean-up applies in `PageIndicator`, where `pagerState2` becomes `pagerState` since there is no first state for it to be second to. The two renames are independent.

Both renames are purely lexical, so there is no new behaviour to test. The main risk is swapping the two levels by mistake during the edit. A screenshot or visual check that the rank and summary are still dimmer than the name and total is enough.